`DroidTweaks.copyFile` leaks file handles when a copy fails partway. If the destination cannot be opened, or a read or write throws, the source and destination streams stay open. Repeated failed copies can exhaust descriptors or keep files locked. Both streams should be closed whether the copy succeeds or fails.

Right now `copyFile` opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst`, then copies in 8192-byte chunks. It closes both streams only after the loop finishes normally. The enclosing try probably catches the exception and returns false. If the `FileOutputStream` constructor throws, for example because `dst` is a directory or its parent is missing, the input stream is never closed. If `read` or `write` throws mid-copy, both streams leak.

I'll declare `out` as null first and open it inside an inner try. A finally block then closes `in` and closes `out` only when it is non-null, which covers a failed open of the destination. I'll keep the existing structure and the `removeSrc` deletion after the copy, so the return values for success and deletion stay the same. A test should point `dst` at an unopenable path and confirm the method fails cleanly with the source released. A second test should confirm that a normal copy still produces identical bytes and honours `removeSrc`.